The Robolectric tests for the doctor-account screens (subscribe page, account home, subscription center, recommend tab, search) each take their test application and their wait-until-condition helper from the local HaoBackend helper. Other modules probably need the same host application and the same polling wait, and keeping a private copy per module means the copies drift apart. The application and the wait should come from the shared common-module test support so every module's screen tests start the same way. The tests must behave exactly as they do now.

Right now every test class here is annotated with @Config(application = HaoBackend.App.class). Each one blocks on a condition with HaoBackend.until(...), passing a lambda that checks view visibility or adapter sizes, and some of those lambdas also call HaoBackend.layout(...) to drive paging. So HaoBackend is mixing two jobs: Robolectric hosting (the application class and polling the main looper until a condition holds) and backend work specific to these accounts (login, layout, fake data). The hosting job has nothing to do with the accounts domain. It belongs in the common-module test support, next to LoginActivity.

My plan is a TestHost in com.jd.healthy.commonmoudle with an App and a waitFor. Every test switches its @Config and every until call to those. HaoBackend.login() and HaoBackend.layout() stay where they are, because they are domain helpers. A waitFor lambda can still call HaoBackend.layout and then return its predicate. I am choosing a shared class over keeping HaoBackend and subclassing it per module, because the hosting code carries no backend dependency. The cost is that TestHost.App must still start whatever the old App started, probably ARouter and the backend wiring. I need to check that, since SubscribeFragmentTest expects LoginActivity to start, and DoctorHaoFragmentTest imports ARouter.

HaoBackend.App and until should then be removed or delegate to TestHost, and the other test files in this module need the same swap. The existing assertions already pin the behaviour: SubscribeFragmentTest's 27 proposed accounts, 10 contents growing to 38, the login redirect, and the 12, 26, 39 and 25 counts in the other tests. They should pass unchanged. waitFor also has to keep failing on timeout rather than spinning forever.